The helper that captures a view as an image is named `getImageByte`, but it returns a Bitmap drawn from the view, not bytes. Callers like the test-result popup's save and share buttons read misleadingly. Give it a name that says what it returns, so the code is clearer to read and harder to misuse.

`ImageUtil.getImageByte(View)` returns null when the view's width or height is not positive. Otherwise, per its doc comment, it draws the laid-out view onto a white bitmap of the same size. It never produces a byte array, so the name suggests something like a compressed encoding that it does not return. In `TestResultPop`, both the save handler and the share handler call it on `ll_content` and treat the result as a Bitmap. A reader could easily assume bytes there. I'll rename the method to `getViewBitmap` and leave its body, its null-on-zero-size behaviour and its doc comment unchanged.

A pure rename is better than adding a second method alongside the old one, because that would leave two names for the same thing. Both call sites in `TestResultPop` need updating. Any other callers across the project will break at compile time, so I still need to search for them. A test should confirm that a zero-size view yields null and that a laid-out view yields a bitmap matching its width and height.